After recording a voice message in the consult form, the recording row is shown before the player has actually loaded the file. Re-recording also leaves the old player and its timer running. The row should appear only once the file is ready, a new recording should cleanly replace the old one, and the test should reflect this.

Right now the result handler in Activity_EditMessage makes indentSay visible straight away and calls the blocking mPlayer.prepare() on a new MediaPlayer. It never releases a previous player. startTiming() spawns a thread that loops while isPlayVoice, so an older timer can keep posting ticks next to a newer one. I'm changing the activity so the row starts GONE and the player probably reveals it once it has prepared the file. I also release any existing player first, and tie each tick loop to the current timerThread so a replaced timer stops.

That makes visibility asynchronous, so ConsultTest can no longer assert VISIBLE right after record(form). I'll hoist the final reference f and wait with waitUntil until indent_say is visible. Only then should it check indent_say_time2 reads "00:03" and go on to click the row, so the duration text is checked after preparation.